The dynamic edit-text, verify and grouped edit-text bindings crash or mangle text whenever a server-supplied label, hint, digit set, value or text contains a percent sign. Something like "Save 50%" or "use %d digits" makes binding throw, and "%%" or "%n" quietly turns into something other than what was sent. These fields are plain display strings, often HTML, not format templates. They should reach the screen exactly as supplied, with any HTML still rendered, so that forms built from the map stop crashing on ordinary content.

Right now, in the verify binding's executeBindings, each display string pulled from the DynamicEdit map goes through String.format with no arguments before it reaches Html.fromHtml. That covers hint, digit, the verify label's text, value and text. With a single argument, String.format treats the value itself as the format pattern. A lone "%" followed by an unknown conversion throws, and "%d" or "%s" throws for lack of an argument. "%%" collapses to "%" and "%n" becomes a line separator. So any server text containing a percent sign either crashes binding or is rewritten. Nothing here ever passes format arguments, so the formatting step does no useful work.

The cause is just that extra pass. I'll drop it and hand dynamicEditMobileTxtHint, dynamicEditMobileTxtDigit, dynamicEditVerifyLblTxt, dynamicEditMobileTxtValue and dynamicEditMobileTxtTxt straight to Html.fromHtml. The intermediate hintFormatted, digitFormatted, lblTxtFormatted, valueFormatted and txtFormatted locals go away. The comment above them, which says the map must hold those keys because String.format throws on null, goes too, since that reasoning no longer applies to this code. One alternative is to escape percent signs before formatting, but that keeps a pointless step in the path. Another is to wrap the call in a try/catch, but that still alters "%%" and "%n" and hides real problems. Passing the string through as it is is the simplest choice and matches what these fields are for.

The integer fields stay as they are. maximumLines, minimumLines and maxLength still go through Integer.valueOf and safeUnbox, and their comments still hold. The visibility and textSize handling is untouched. Missing keys need a separate look. I'm not claiming null is now tolerated: whether Html.fromHtml accepts a null source still needs checking, so I won't promise anything about absent keys. One visible behaviour change is that content which relied on "%%" to show a single "%" will now show both characters. Any existing server data written that way probably needs adjusting.

The same pattern sits in the plain edit-text binding (hint, digit, value, text) and in the grouped edit-text binding (text, both hints, both values). Both get the same treatment so the three layouts behave alike. In the grouped one, the comment should now say those strings are shown as they are, while maxLength must still parse as a decimal integer.

A test should bind a map in which each of these display keys holds text such as "Save 50%", "enter %d digits" and "a %% b". It should check that binding does not throw and that the resulting Spanned text equals the input exactly, percent signs included. It should also check that HTML markup such as bold tags is still turned into spans. A separate case should confirm the numeric keys still parse as before.